The view holders across the app's adapters still cast every result of findViewById to the view class they want, such as TextView, ImageView, LinearLayout or FrameLayout. These casts are noise now that the lookup can return the target type directly, and the IDE and lint flag them as redundant. Please drop them so the view-binding code reads cleanly. Behaviour should not change.

In the ProjectAdapter view holder constructor, each field except rootLayout is set from a casted findViewById call. The casts cover titleLayout as LinearLayout, supportLayout as FrameLayout, three ImageViews and several TextViews. rootLayout, just above them, is already assigned without a cast, so the file is inconsistent. Since findViewById is generic in the support library and SDK level this project probably builds against, the compiler infers the return type from the field it is assigned to. The casts add nothing, and the tooling warns about them. I am removing only the casts. I am not switching to view binding or a binding library, because that would be a much larger change than this cleanup calls for.

The edge case is any place where inference has no target type, for example a call chained straight onto a method. Here every result is assigned to a typed field, so inference works. The same pattern exists in SearchAdapter, NewsListAdapter, AeroliteTaskAdapter, AboutAdapter, FounderAdapter, RecordAdapter, ProjectDetailsAdapter and BannerAdapter's local variables, so those get the same treatment in one sweep. No new test is needed. The project should still compile, and a wrong view type would fail at runtime with a ClassCastException just as it did before.